Many of our Robolectric tests copy the same three steps. They pull the next started intent from a shadow, assert its target class, and build that activity. The copies drift: MarketTest keeps a private version, and the search helper reads from the application. I want one shared way to check where navigation went and open that screen, so the tests read the same way throughout.

Today StartTest's login-redirect test calls shadowOf(login).getNextStartedActivity(), asserts the component class name equals MainActivity, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). TalentTest and AccountTest repeat the same steps. MarketTest has its own private follow(from, clazz), which needs the source activity. TalentTest's search helper reads the next intent from RuntimeEnvironment.getApplication() instead.

I want the shared base class AppTest to own two helpers. follow(Class) asserts and builds the activity. next(Class) asserts and returns the intent, for callers that only inspect extras or flags. Dropping the "from" argument means the helper probably has to read from a single source, most likely the application shadow, as the search helper already does. That still needs checking, so that intents started from an activity actually show up there. Once StartTest switches to follow, the shadowOf static import goes. MarketTest's private copies, including the unused shown helper, also need to go. A test should pin down that a wrong target class still fails the assertion.